The shared list-row view holder is called PreferenceViewHolder2. The name hides what the class is for, and the "2" suffix suggests it is a duplicate. I want it renamed to something descriptive, and every adapter and click handler that uses it updated, with no change in behaviour.

Right now BaseListAdapter.onCreateViewHolder inflates the item layout and wraps it in a PreferenceViewHolder2. That holder looks up the framework's standard preference ids (icon, title, summary and so on) and leaves a field null when its view is missing from the layout. The same type is cast to in AppListAdapter, AppManageActivity and AddWhiteAppActivity, and stored by ItemClickHandler and DeleteClickHandler. The class is really a holder for one preference-style row, so I'll call it PreferenceRowHolder. A straight rename is better than adding a new class next to the old one, because a second holder type would make the casts in the various onBindViewHolder methods fail at runtime whenever creation and binding disagree.

The constructor, fields and lookups stay as they are. Every import and cast has to move in the same step, or the build breaks. The remaining users elsewhere in the project still need a look too. No new test is needed beyond the project compiling and the existing lists still binding and responding to clicks.